The helper classes have moved to a new package under new names, so CityActivity no longer compiles. It still imports and calls PreferenceUtils from com.alvoto.laodian.utils. It needs to use the renamed preference helper and keep caching each city's result under that city's name.

In CityActivity, the request callback logs laodianResult and caches the raw response in preferences with PreferenceUtils.putString, keyed by cityName, before passing it to gsonLaodianResult. The util package is being renamed from "utils" to "util", and the helpers are renamed with it: PreferenceUtils becomes PreferenceUtil, MyHttpUtils becomes HttpManager, StringUtils becomes StringUtil. The old import therefore no longer resolves. I only need to change the import and that one call site. PreferenceUtil still offers putString with the same (context, key, value) arguments, as other callers use it the same way, so the caching behaviour stays the same.

Other screens are being moved over at the same time. Some switch from getString to getString2. This activity only writes, so that switch doesn't affect it. Some also switch from BaseApplication.getInstance() to getContext(), but this call already uses getContext(). A compile of the whole project is the real check. If a test is added, it should confirm that after a successful response, the preference value under cityName equals the response string.